The blood-effect handlers in the damage listener each loop over every tracked player and hold the current one in a local named `viewers`, plural, even though it is always a single Player. A reader scanning the three near-identical blocks has to stop and confirm that no collection is involved. The offline player-data lookup has a similar naming oddity: its UUID parameter is named as if it were being converted from something. I want these locals and parameters to read plainly as what they are, with no change to behaviour, configuration or output, so that later work on these paths is easier to follow.

Today each of the three blood branches in DamageListener walks `Main.getMain().ppbplayers.values()` and resolves each PPBPlayer to a live Player with `Bukkit.getPlayer(ppb.getUID())`. It stores the result in `viewers`, skips when that is null or `isBloodEnabled()` is false, and otherwise checks `isInSameWorld` and that the straight-line distance is `<=` the configured `mvdistance` before calling `playBlood`. The logic is fine. The problem is only that the plural name suggests a list, when each pass of the loop holds exactly one recipient.

I'm renaming the local to `viewer` in all three places and leaving everything around it alone: the null and enabled guard, the world check, the distance comparison and the `playBlood` call keep their exact form. The three blocks are copies of one another, so extracting a shared helper is tempting. I'm holding off because that changes structure and would mix a refactor into what should be a pure naming fix. It is worth doing separately. Since this is a method-local rename, nothing outside the method can refer to it, and the compiler will catch any use I miss.

In PlayerDataYaml, `getOfflinePlayerYaml` takes a parameter called `fromUUID`, which reads as though a conversion happens. It simply builds the path under the data folder's `players` directory from the UUID plus `.yml`. Renaming it to `uuid` leaves the signature's type and every caller unchanged, because Java callers do not bind to parameter names.

There are no edge cases in behaviour to weigh. Null viewers are still skipped, and the distance limit stays inclusive. A test would not add much here. If one exists, it should still pass unchanged. It should pin down that a viewer with blood disabled, a viewer in another world, or one beyond `mvdistance` receives no `playBlood`, and that a viewer exactly at `mvdistance` does. The offline lookup should keep producing the same `players/<uuid>.yml` path.